The generated section classes name their constructors' integer parameter `sectionID` in some places and a shorter name in others. Every Group and Page class should use one parameter name, so the classes read the same way and can be compared without the naming getting in the way.

Right now `Group__B1109__sid3__Group6` has two constructors. One takes a single String name and the other takes a String[] name. Both take an int called `sectionID`. The single-name constructor sends that value to the array constructor along with a cast null, then wraps the name in a one-element array. The array constructor passes the value to super and then fills three subNode slots. I am renaming the parameter to `sid` in both signatures and at both call sites: the this(...) delegation and the super(...) call. Nothing else changes, including the null-name ordering comment and the array size of three.

This is purely a rename, so behaviour stays the same. The risk is missing a use of the name. If any reference to `sectionID` survives inside a constructor body, it no longer resolves to the parameter. It would fail to compile unless a field with that name exists, and whether one exists still needs a look. The same rename applies across the sibling Group and Page classes. A compile plus the existing construction tests are enough, and no new test is needed.